The test helper that publishes an enrolment post writes its dates in milliseconds, while stored enrolment times are in seconds. Posts it creates get end times far in the future and do not behave like real ones. Make them match what the app sends, so sign-up closing is tested realistically.

Right now publishEnrollPost takes `now` from System.currentTimeMillis(). It sends dateline as now plus five days and endTime as now plus three days, both in milliseconds, next to days = 3. The enrolment end is stored in seconds, and the new EnrollCreateTest checks it that way: it sets endTime to seconds minus 60 and expects "报名已截止". Read as seconds, a millisecond value lands thousands of years out. Any countdown or closing check against such a post is meaningless.

I'll send dateline as seconds plus five days' worth of seconds. I'll send endTime as 0 and let the close come from `days`. Dividing endTime by 1000 would also work, but it would fix an end that could disagree with `days`. I expect the create screen leaves it unset the same way, but I still need to check that and how the backend fills it. Callers of this helper that read these fields, such as tests on countdowns, closing or the manage page, probably need a look too. The new test should pin the manage page's remaining-time text and the refusal once the end has passed.